When changing a curtain motor's opening type from its smart settings fails (for example, because the motor has dropped off the gateway), the app still shows the "type changed successfully" toast. Users are misled into thinking the change took effect. A failure should show the common failure message.

In CurtainSmartSettingsActivity, after the curtain-type change returns, the code branches on ret == 0. Both branches show AlertToast with curtain_change_type_success, so a non-zero result is reported as success. The fix is to make the else branch show common_fail. That string probably already serves as the generic failure text elsewhere, which fits better than adding a curtain-specific failure string. The success path and the binddev branch stay untouched.

To pin this down, I'm adding a test alongside the existing curtain tests in RfGatewayTest. It adds a ZH curtain sub to the fake gateway, logs in, opens ZhCurtainTabActivity and its settings tab, and then removes the sub from the gateway before choosing curtain_type_updown through the curtain_type_open setting's item listener. This probably makes the call fail with a non-zero ret; I still need to confirm that. The test asserts that the latest toast equals common_fail, which catches any return to the old success-in-both-branches behaviour.